The products and payment code still shows its pay success, pay failure and order-creation failure toasts through the old `ToastUtils2` helper. Move these call sites, including `PaidCreditRefresh.refresh()`, to the standard `ToastUtils` helper so that toasts come from one place and the duplicate helper can eventually be dropped.

Today `PaidCreditRefresh.refresh()` calls `ToastUtils2.show` with `p_pay_failed` when `success` is false, then tracks the failure and returns. On success it tracks the payment and calls `ToastUtils2.show` with `p_pay_success` before fetching credit through `fragment.api.getCredit()`. The sibling files in the products package (`buyResult`, `PurchaseFlow`, `PayedFragment`, `CreditPurchaseManager`) use `ToastUtils2` the same way. Some call `show` and others call `showToast`, so I keep each method name as it is and change only the receiver. I do this across the package rather than file by file so that no mix of the two helpers is left behind.

This only works if `ToastUtils` has both `show` and `showToast` taking a string resource id. I still need to confirm those signatures and whether it has the same threading behaviour. `refresh()` is a suspend function and may not be running on the main thread. A test, or at least a manual check, should confirm that the success and failure toasts still appear with the same strings and that the tracking order stays the same.